On the share screen, tapping two friends in quick succession keeps only the last one selected. The counter then shows one selection instead of two. Every tap should register, however fast the taps come, so users can pick several recipients without having to slow down.

Today updateTargetSelection launches on ioDispatcher. On that thread it reads _targetsMap.value (or _oringinalTags.value), builds a modified copy, and hands it to postValue. postValue only schedules the write on the main thread. So when two taps arrive close together, the second coroutine can still read the old map before the first post lands. Its copy then lacks the first selection and overwrites it. The tag branch has the same read-then-post race. The contacts and groups merges already avoid this by running on the main thread, so I follow that pattern. I switch the launch to Dispatchers.Main and assign .value directly, which makes each read-modify-write serialized. The work is just a map copy, so keeping it on main costs nothing real.

The behaviour for an id that is not in the map stays the same: it is ignored but the copy is still set. I only update that comment's wording. A test should open the share screen with two friends, tap both back to back, and expect "Selected (2)". That needs a test helper that performs both clicks without waiting between them.